The call receivers and the database helpers carry small lint-style warnings. The toggle-state updates build their "1" argument by converting an integer at runtime. Some update calls store a row count that nothing reads. Static table names are reached through an instance. The aim is a warning-free cleanup that leaves behaviour unchanged.

In CallRecivers, three branches reset every row of table_togglestate from 1 to 0 with sql.update and the selection "key_toggle_state = ?". The argument array is built with String.valueOf(1). That is a roundabout way to write the constant "1", and the DBHelper helpers already pass "1" and "0" as literal strings. I'll switch these three calls to the literal so the style matches. The bound value stays exactly "1", so the same rows get updated and the no-SMS-on-expiry behaviour is untouched.

The sibling cleanups follow the same idea. In DBHelper, the updatedRows locals from db.update are assigned and never used, so I drop the assignment and keep the call. In MessageManager, TABLE_MY_MESSAGE and TABLE_ToggelState are reached through the dbHelper instance. I'll name them through the DBHelper class instead, since they are static fields. None of this changes SQL or control flow. A test only needs to confirm that after an expiry call the toggle rows read 0, as before.